Lazy delegates across the activities and fragments are created through several differently named wrappers on the `AppResources` helper: `lazy`, `lazyOf`, `createLazy`, `synchronizedLazy`, `lazySynchronized` and `lazyDefault`. This makes it hard to tell which thread-safety mode each one uses. These call sites should use the standard Kotlin lazy directly, so that the behaviour is obvious and consistent.

In `BodyDataActivity` the constructor calls `AppResources.lazy(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, 24))` and throws the result away. Elsewhere the same helper has several aliases. Some of them take an explicit mode. Others, like `synchronizedLazy` and `lazyDefault`, take only an initializer and probably mean the synchronized default. I want every call site on `kotlin.LazyKt.lazy`. The explicit-mode overload keeps `NONE` or `SYNCHRONIZED` exactly as written. The single-argument overload replaces the no-mode aliases, and its default is synchronized. Mapping each alias to the overload that matches its intent is the edge case I need to get right.

This class only needs its import swapped from `g9.AppResources` to `kotlin.LazyKt` and the one call changed. The unused result stays as it is, because I'm not changing behaviour here. `DortaNixActivity` also calls `AppResources.context()`, and that goes to `AppHelper.getAppContext()`. I still need to check whether anything else depends on `AppResources` before retiring it. A test should pin down that view models still resolve only on first access.